Finding the activity that hosts a view is done by several different helpers: ActivityFinder.find in util, ui and viewutil, plus the findActivity, ctx and activity extensions. Each caller picks one of these, and their behaviour may differ. We want one consistent, documented way to do this lookup across the reader views, adapters and view holders.

SlideCoverReaderView resolves its ReaderViewCallBack by calling ActivityFinder.find(view) from util. It then checks whether the result is a ReaderViewCallBack. Elsewhere the same job goes through ui.ActivityFinder, viewutil.ActivityFinder, or the findActivity, ctx and activity extensions. That leaves several lookups whose handling of wrapped contexts probably varies. I'm moving every caller onto a single com.valvovia.canread.util.ActivityFinder.findActivity. It unwraps the context through ActivityUtils.getActivityByContext and returns an AppCompatActivity, or null. I'm using one shared object rather than keeping the extension functions, so that Java callers can reach it through @JvmStatic and there is one place to change.

Here the only edits are the import and the call. The is-check already handles a null result. Other callers that use !! will still throw when no activity is found, and ReadFlagRecommendView's cast will still fail. The old util, ui and viewutil helpers and the extensions probably need removing once nothing uses them. A test should check that a view whose context is wrapped in ContextThemeWrapper still resolves to its hosting activity, and that a view with a plain application context gets null.